When a collage draft with a sticker is left and reopened, the sticker does not come back drawn, so the reopened collage no longer matches what was saved. Stickers should reappear for collage drafts as well as single-photo drafts, and photo cells picked after typing text should sit beneath that text and any stickers.

Drafts are saved without sticker pictures, so every ContentItem whose bitmap is null must be decoded again on load. Today that happens in ImageEditor, right after it picks up the first GridItem as the photo, and before it sets photo.imagePath from the uri. The draft list starts the editor with a null uri for a collage, so this path probably does not run for collages, and their stickers stay blank. Rather than add a second decode loop on the collage side, I am moving the loop to ImageDraftFragment. There, each reloaded ContentItem whose bitmap is null is decoded right after the ItemManager is reset and filled, before startEditor is called. That one place serves a photo and a collage alike. The bitmap null check stays, so a sticker that already has a picture is not decoded twice. ImageEditor then no longer needs ContentItem.

Layer order also matters for the same result. ImageCollageFragment adds each picked photo with graphicsManager.addItem, which probably places it above text typed earlier. It should instead insert the cell just after the last GridItem, so cells stay beneath text and stickers. The collage test should add a sticker, leave and reopen the draft, and check that the redrawn canvas is the same bitmap (sameAs). It should also check that the third photo's cell has a content width and that the text now lies after the cells.